The answer screen's presenter uses cryptic one-letter calls to show the success and resurgence dialogs and to post the follow-up question event. This makes it hard to see what each call does, or whether a dialog commit can survive state loss. The presenter should read in plain support-library and EventBus terms, matching the rest of the codebase, with behaviour unchanged.

Today AnswerPresenter shows AnswerSuccessDialogFragment and ResurgenceDialogFragment through fragmentManager.n().d(...).i(). It posts ShowQuestionEvent with EventBus.c().m(...). The other files being converted map these same short names. There n() becomes beginTransaction() and i() becomes commitAllowingStateLoss(). EventBus's c() becomes getDefault(), and m() becomes post(). The tag-only d(fragment, tag) here corresponds to add(fragment, tag). I rewrite these three call sites with the readable names. I keep commitAllowingStateLoss rather than switching to commit(). The dialogs are shown from a delayed handler and from a network response, both of which can fire after onSaveInstanceState. A plain commit could throw there. The success path already wraps the transaction in a try/catch, and I leave it as it is.

Nothing else in the presenter needs to change. The 2000 ms delay before posting ShowQuestionEvent stays. So does the callback wiring after the resurgence dialog is added. A test should check a few things. The success dialog gets added under the "AnswerSuccessDialogFragment" tag. The resurgence dialog gets added under "ResurgenceDialogFragment". The ShowQuestionEvent with sContentId and resultType reaches default-bus subscribers after the delay.